The note above the data-clearing confirmation in SyncActivity lists which tables must be wiped before others. It omits that selection counters depend on Selecții and Produse. Anyone adding tables could break the order, so the note should name this dependency.

The "Confirmare" handler clears tables in a fixed order, starting with FillAuditController. The comment above it explains that order: the Fill detail tables (audit, mentenanțe, ingrediente, selecții, contoare) go before FillMaster, Selecții-Produse goes before Selecții and Produse, and Aparate Plin and Aparate go before Tip aparate. The selection counters (Contoare selecții) also refer to selections and products, but the Selecții/Produse rule does not mention them. A maintainer reordering the deletes could move them after their parents.

I will only extend that sentence to cover Contoare selecții and keep the closing instruction about preserving order. I still need to confirm that the delete calls in onClick already clear the counters before Selecții and Produse. If they do not, the calls have to move too.

Separately, I am widening the FillActivity upload test. It now fills in a selection counter, ingredients, the contoare dialog and an audit row, and asserts that each appears in the sent JSON. That test exercises the same detail tables.